Polling screens (home, links, trending, huddle chat, personal chat) start a new refresh Timer on every resume, but the old one is left running. Several refresh loops then run at once, and messages can show up twice. The test base needs a way to check this and to hold a screen's queued poll request while a send runs.

The test base has awaitTimer, which waits up to 8000 ms for a screen's Timer to queue a request and then runs the queued tasks right away. The new tests need those two steps apart. A huddle or personal chat test has to wait until a poll is queued but not yet run. It then sends a message, sleeps, and runs everything, so it can check that "hi" appears exactly once and that msgQueue ends empty. So I split the waiting part out as awaitQueued and have awaitTimer call it and then runTasks. Existing callers of awaitTimer keep the same behaviour.

To check the Timer fix without hooks in the activities, I want a cancelled(Timer) helper. java.util.Timer has no isCancelled method. A cancelled Timer, though, throws IllegalStateException from schedule. So I schedule a no-op task with a 60000 ms delay and catch that exception. The delay keeps the probe from running during the test. I also need controller(n), so the tests can pause, resume or restart the n-th screen they started. Tests then check that the Timer from before the resume was cancelled.